QuotaJobTest declares its own private shadowOf(AlertDialog) wrapper. The newer job tests instead use Robolectric's shadowOf through a static import. This test should read the same way, with no local helper that only forwards the call, so the test classes stay consistent and easy to follow.

Right now QuotaJobTest ends with a private static shadowOf(AlertDialog) that returns org.robolectric.Shadows.shadowOf(d) with a fully qualified name. The upgrade-button test calls it to read the tip dialog's message. The newer tests written alongside it, for the about page, identification and settings, all statically import org.robolectric.Shadows.shadowOf and call it directly on dialogs, loopers and activities. The local wrapper adds nothing and is the odd one out. I could move a shared helper into AppTestBase, but the static import is simpler, and it is already the pattern used elsewhere.

So I add the static import and delete the private method. The call site stays as it is. Overload resolution on AlertDialog should still pick the ShadowAlertDialog overload, so getMessage() keeps working. The assertion on the inactive-quota message is unchanged. The only check needed is that the class still compiles and this test still passes.